The cached view lookup in PrivacyActivity uses an unclear method name and field name, both built from a dollar-and-underscore prefix. Anyone reading or calling it has to decipher them. The same helper appears in InfoListActivity and PermissionActivity and should be renamed the same way in all three. Readable names matter for maintenance, and behaviour must not change.

PrivacyActivity keeps a lazily created HashMap field, _$_findViewCache, behind a public helper, _$_findCachedViewById. The helper returns the cached view for an id. If the cache gives back null, it calls findViewById and stores that result, so a missing view is stored as null and looked up again on the next call. initListeners uses the helper to attach the click handlers to mTextCustomize and mTextPersonal. The names are hard to read, and the same naming repeats in InfoListActivity and PermissionActivity. I plan a plain rename to findCachedViewById and viewCache. The bodies stay line-for-line the same, so the caching and null handling do not change.

I am choosing a rename over pulling the helper up into LoadingStateActivity. That would remove the duplication, but it reaches further than readability. Whether the base class can take the helper needs a separate look. Because the method is public, I need to search for any callers outside each activity before renaming. Only compile-time references are affected; there is no data or persisted state. A test can confirm that repeated calls return the same view, and that both rows still start their target activities.